Preference lookups in the settings screens wrap every findPreference call in an explicit cast to the field's type, such as SwitchPreference or ListPreference. The casts are redundant noise that linters flag. Drop them so the code reads cleanly and keeps its current behaviour.

Right now the logs settings fragment assigns logCredentials, preferenceCategoryLog, preferenceListLog and preferenceDeleteAfterDays by calling findPreference with a key and casting the result by hand. The general settings fragment does the same for preferenceScale, logCredentials and preferenceListLog. findPreference is probably the generic version from the AndroidX preference library, whose return type is inferred from the assignment target, so each cast repeats the field's declared type. I should check which library the project builds against before I rely on that. If it is the old framework API, dropping the casts will not compile.

I will remove the casts in both fragments and in the other screens that use the same pattern, and leave the keys and the field types as they are. Runtime behaviour does not change: a missing key still returns null, and a type mismatch still throws a ClassCastException at the assignment. A quick check that each settings screen opens, and that the logs switch still reflects the in-memory flag, should be enough.